Timestamps and dates written by the app come out wrong on devices whose language uses non-Latin digits, such as Arabic or Persian. The queue cleanup cutoff, stored order end times and dates sent to the server must always use plain ASCII digits, whatever the device locale.

In DBQueue, the cleanup builds its cutoff with a SimpleDateFormat on "yyyy-MM-dd HH:mm:ss" and no locale, so it follows the device default. On a locale with native digits, the formatted cutoff probably has non-ASCII characters. The comment says stored times must use this same pattern and that the text comparison only matches time order with zero-padded fields. A cutoff in other digits breaks that ordering, and old queue rows either stay or go wrong. The fix is to pin the formatter to Locale.ENGLISH. I am not changing the comparison into numeric epoch handling, because the stored format is shared with other writers.

The same default-locale formatter appears where DBOfflineOrder writes KEY_END_TIME, in the wallet add and refund calls, and in the purchase dates in AddRecipeActivity and AddStockActivity. Each of those gets the same treatment. Other SimpleDateFormat uses across the project probably still need a look. Only the locale changes. The device time zone still sets the five-hour cutoff, and rows exactly at the cutoff are still deleted. A test should set the default locale to Arabic and check that the cutoff string has only ASCII digits and compares correctly against stored rows.